The upload path in the content editor is hard to follow because several names say the wrong thing. `UploadContent` takes a parameter called `Savecontent`, but it is really the upload image tag: it is stored in `upimagetag` and used as the base name for the saved files and the upload. The full local path of each drawing image is named as if it were for downloading, and the value added to the upload total as bytes is named as a count. These names should describe what the values are, with no change in behaviour.

`UploadContent` refuses an empty document and then copies its string argument into the field `upimagetag`. It calls `SaveLocal` with that string plus ".mdh", stops with an error if `localsavefailed` is set, calls `SaveSmlFile` with the same string, and finally starts the `Upload` thread with it and `Forder`. The parameter is named `Savecontent`, which suggests content to save. In fact it is a tag that names the upload and its files, and a reader following the code into `hString.SetScontent(savescontent)` could easily confuse it with the `savescontent` field. I want the parameter name to match the field it feeds, so I will call it `upimgtag`.

Where the file list is built, there are two near-identical loops over `DrawObject` entries whose style is 6. Each one joins `filepath` and the image's relative path, reads the file length into `totalupsize`, and appends the joined path to `upfile`. That joined path is named `downdrawimgfilepath`, but nothing is downloaded here. It is the long, absolute form of `drawimgfilepath`, and `updesfile` gets the short relative form. I will name it `longdrawimgfilepath` so the long and short pair reads plainly. Likewise, the value returned by `GetUploadImageInfo` is stored in `uploadimagecount`, while the comment above it says it is added to the total as extra bytes, and it is summed straight into `totalupsize`. So `uploadimagesize` is the honest name.

I am keeping this to renaming. I could fold the two duplicated drawing-object loops into a shared helper, but that changes structure and needs its own review. It would also blur a change that should be easy to verify as behaviour-neutral. The same goes for the field `upimagetag`: renaming it would touch other readers of that field across the class. Matching the parameter to it is enough here.

The main risk is shadowing or collision. I still need to check that no field or other local in scope is already called `upimgtag`, `longdrawimgfilepath` or `uploadimagesize`. Otherwise the assignment `upimagetag=upimgtag` or the path variables could silently bind to the wrong thing. The change also has to be complete within each scope. Every use of `Savecontent` in `UploadContent` must change: the assignment, the `.mdh` save, `SaveSmlFile`, and the `Upload` constructor call. Every use of the path variable in both loops must change too: the `File` constructor and the `upfile` append. No other file needs to change, because a parameter name is not part of any call site. The `Upload` class's own constructor parameters are left alone.

For verification, compiling cleanly is the first check. Beyond that, a test should pin down that behaviour is unchanged. For a given tag, `SaveLocal` must receive the tag plus ".mdh", and `SaveSmlFile` and `Upload` must receive the bare tag. For a document with style-6 drawing objects, `imagefilelist`, `upfile`, `updesfile` and `totalupsize` must come out exactly as before. That includes the case where `totalupsize` would be zero and is raised to 1.